The SQLite write helpers in User start a transaction, run their statements and end the transaction in a straight line. If any statement throws, endTransaction is never called, so the database connection is left inside an open transaction and later writes can misbehave. This covers the helper that replaces a row, the one that deletes a phone number's rows from two tables, and the one that empties a table. Every transaction should be ended on all paths. The empty-table method should also report success rather than always returning false.

In User, three methods follow the same pattern: beginTransaction, then execSQL or delete calls, then setTransactionSuccessful and endTransaction. In the first two, the surrounding try/catch turns an exception into a false return, but the throw skips endTransaction. The connection is left with an open transaction that is never committed or rolled back. The table-clearing method catches nothing, so an exception escapes and leaves the transaction open too. Separately, that method sets rs to false after a successful delete, so callers can never tell success from failure by its return value. In each method I will wrap the statements and setTransactionSuccessful in a try and put endTransaction in a finally. A failed statement then ends the transaction without the success mark, so SQLite rolls it back, and the existing catch or propagation still applies afterwards. I prefer this over manually calling endTransaction inside each catch, which duplicates code and does not help the method that has no catch.

The same pattern exists in GlobalDataBase, and I am fixing it there in the same way, including its deleteAllData return value. Any callers that relied on the table-clearing methods returning false need a look. A test should make the second statement fail, for example by pointing it at a missing table. It should then assert that the method returns false, that the first statement's effect was rolled back, and that the database accepts a new transaction afterwards. Another test should assert that clearing a table returns true.